Java code that uses the shared-preference helpers and the app-string lookup on AppUtils cannot call them as plain static methods. Every call has to reach through the companion instance, which is awkward and does not match how the other shared helper classes are called. Java callers should be able to call the preference setters and getters and the string lookup directly on the class. They also want a short string-by-resource-id lookup that keeps the same behaviour as the existing app-string helper. Kotlin callers must keep working unchanged.

The preference helpers (setSharedPrefString, setSharedPrefBoolean, setSharedPrefInt and their getters) and getAppString sit in the companion of the abstract AppUtils class. Without @JvmStatic, Kotlin compiles them only as instance methods on the companion, so Java has to write AppUtils.Companion.setSharedPrefString(...). Other helpers are already called statically from Java. There is, for example, an AppUtils object with @JvmStatic members such as getString. So the Java code that needs these preference and string helpers ends up inconsistent or simply does not compile.

I could turn the companion into top-level functions or move the helpers into a separate object. Either would change how Kotlin callers refer to them and would spread the change across the project. Adding @JvmStatic to each helper keeps the Kotlin call sites exactly as they are and only adds static bridges for Java. I also add getString(resId) as a thin delegate to getAppString. That way Java code written against a getString-style lookup works here too, and there is still only one implementation: AppHolder.context resources.

Behaviour stays the same. The setters still write with commit = true, so they block until the value is on disk. getSharedPrefInt still cannot tell a stored -1 from a missing key or a read failure. The getters still fall back to null, the given default or -1 on failure. One thing still needs a look: the new getString shares its name with the app.util3 AppUtils object's getString, which reads from a different context holder. Java files that import both classes need to qualify the call. A test should call the helpers statically from Java, check that a string, boolean and int round-trip through the same group and key, and check that getString returns the same text as getAppString for a given resource id.